On the widget category screen, if loading the category list fails, the spinner never stops and the list stays empty. This happens both when the network request fails and when the response can't be parsed. The user can't tell whether the app is still working or has given up. When loading fails, the spinner should stop and the user should get a short message saying the categories could not be loaded and to try again.

Right now `loadCategories()` starts an asynchronous request. The progress bar is hidden in only one place: inside `onResponse`, after `saxParser.parse` succeeds and the adapter is set on `categoryList`. If parsing throws, the catch block only calls `printStackTrace`. `onFailure` does the same with its `Throwable`. In both cases `progressBar` stays visible forever. The comment in `onCreate` even says the bar stays visible "until a response is parsed", which means it stays up indefinitely on any failure.

I want one small helper that both failure paths call. It hides `progressBar` and shows a long `Toast` using `WidgetCategory.this` as context. Putting this in a single method keeps the two paths consistent. A Toast fits because the screen has no dedicated error view. Adding an empty-state view or a retry button would need layout changes. The success path stays as it is. I'll update both comments so they describe the new behaviour.

One thing still needs a look: whether these callbacks run on the main thread. The existing code already calls `setAdapter` and `setVisibility` from them, so it's probably the main thread, but I should confirm. A test should check two things for both a thrown parse exception and a network failure: the progress bar ends up GONE and the message is shown. It should also check that a successful load still shows the list without any toast.